Searching prescriptions on the pharmacy screen behaves inconsistently. A search made of only spaces still goes to the server from the keyboard's search key, and the search button sends text with its spaces untouched. When the server answers "exception" or "failure", or returns no data, the old results can stay in the list behind the no-data view. A malformed response fails silently. Both search paths should treat blank input the same way, every answer should leave the list matching what it shows, a bad response should produce a message, and nothing should reach the screen after it closes.

The keyboard listener trims the field into searchText, but its empty check then reads searchTxt.length(), the untrimmed field. So input made only of spaces passes the check and is sent as an empty search. The button listener checks searchText, but it never trims. I'll trim in both places and test the trimmed string. Both messages, "Please provide  details" and "Search text is empty", stay as they are. That way both paths reject the same input and send the same text.

The list state has a subtler problem. precriptiondetail replaces arrayimageid with a new empty list as soon as a request starts, before any answer arrives. myprecriptionList is cleared only on "success". After an "exception" or "failure", or after a network error, the old rows therefore stay in the adapter while their image ids are already gone. The comment on arrayimageid claims its indices always match the latest rows, and that is not true. The empty-data branch also clears the rows without notifying the adapter, so the list view keeps drawing rows that no longer exist.

I want the rows and the image ids to change together in a single step, so I'll put them in one small helper. It clears myprecriptionList, gives arrayimageid a fresh list, and notifies dataAdapter1 if one exists. The "success", "exception" and "failure" branches all call it, and the early reset at the start of the request goes away. I could keep the early reset and also clear the rows there. That would blank the list for the whole round trip, and the list would stay blank if the request failed. I prefer to leave the current results in place until a real answer replaces them. For the "error" branch and the error listener, neither list is touched, so the two stay consistent.

The catch block currently only prints the stack trace. A missing required key in one row throws and drops everything, with the loader already hidden, so the user sees nothing change. Since the rows were already cleared at the start of the success branch, the list at that point probably holds whatever rows parsed before the failure. I'll attach a new PrecriptionListAdapter over that list and show "Server Error!! Please Try Again Later". I still need to check that the loop fills arrayimageid in step with the rows. Otherwise the ids won't line up with a partial list. The catch also runs when an exception is thrown before any branch clears the rows. In that case the previous rows are shown again, which is acceptable.

Tearing the screen down needs care too. The adapter probably opens a note with its own request tagged "req_view_precription" and uses loading_Trans_care_id as its loader. If that request finishes after the activity is gone, it would touch a view that no longer exists. In onDestroy I'll drop dataAdapter1 when it is still the list's adapter. When loading_Trans_care_id is still the view found by R.id.loading_Trans_id, I'll cancel that tag and null the field before calling super. The exact way the adapter reaches this field still needs a look.

Tests should pin down several things. Whitespace-only input is rejected on both paths, and the button sends trimmed text. After a success followed by a failure, or an exception, or an empty data array, the list is empty and the adapter has been notified. After an error response the old rows and ids stay in step. A row missing "id" shows the rows parsed before it together with the message. Closing the activity while a note is loading cancels the request.